In several view models, the parsed shop list, channel list and class-channel list are all held in a local named `billDetailBeans`, which looks like a leftover from bill-detail code. It misleads anyone reading these parsers. Each local should be named for what it actually holds, with behaviour left as it is.

In ChannelProportionAnalysisShopListViewModel the response is parsed with GsonUtils.GsonToList into ChannelProportionAnalysisShopListBean items and posted through EventBus inside a ChannelProportionAnalysisShopListActivityEvent. The result sits in a raw ArrayList called billDetailBeans, even though nothing about bills is involved. The same name turns up in ChannelProportionAnalysisViewModel, which parses ChannelProportionAnalysisBean, and in ClassChannelChooseCommonViewModel, which parses ClassChannelChooseBean. That one also parses with GsonUtils.GsonToList, so the name was probably copied between them. I'll rename the local in each file to match its bean: shopBeans, channelBeans and classChannelBeans.

I'm only changing the name. I'm not adding generics or removing the raw ArrayList cast, because that could change how the event constructors and setClassChannelData compile, and it belongs in a separate change. The try/catch, the logging-only failure path and the trim in the class-channel parser all stay as they are. The variable is local, so nothing outside these methods refers to it. A compile check is enough, and no new test is needed.